In the playlist manager's expansion step, the loaded playlist's details are copied through a redundant local alias of `playlistExpander`. That hides which object is being filled and makes the block harder to read. Tidy it so the expander is used directly, with behaviour unchanged.

Right now the code declares a local `Playlist.PlaylistBuilder builder` and sets it to `playlistExpander`. It then copies description, author, category, artwork, and `folder` (as `path`) from `loadedPlaylist` onto that alias. Finally it calls `addTracks(files, titles, descriptions, trackTypes).build()` on it. Because `builder` is just another reference to the same object, the alias adds nothing. It also suggests a separate or fresh builder, which a reader could mistake for a copy.

I'll drop the alias and assign the fields and call `addTracks`/`build` on `playlistExpander` directly. I won't introduce a copy or a new builder, because that would change behaviour. Since the same object is mutated either way, the resulting `playlist` and the side effects on `playlistExpander` stay identical. No other code needs to change. The existing behaviour is worth pinning with a check that an expanded playlist still carries the loaded description, author, category, artwork, path and tracks.